The report-submit click listener's null guard for user info calls `Intrinsics.b()`, an unclear method on a class the file never imports, so the file probably does not build. The guard should throw the standard Kotlin null-pointer error, matching the other listeners and callbacks.

Today `ReportSubmitClickListener` loads user info with `UserMainPageActivity.getMainPageInfo(this.activity)`. If the result is null, it calls `Intrinsics.b()` and then `throw null`. `Intrinsics` is not imported, so it resolves only if some same-package class has that name, which is probably not the case. The name `b()` is also unclear. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes `throwNpe()`, which is what this guard means to do. I'll import that class and call `throwNpe()`.

I could write `throw new NullPointerException()` directly. But the same guard in the auth delegate, the OSS callbacks and the other click listeners is moving to `Intrinsics.throwNpe()`, so matching it keeps them uniform. I keep `throw null` after the call so the compiler treats the branch as ending. The non-null path to `getSubjectType()` stays the same. The Kotlin stdlib still needs a check that it is on this module's classpath. A test should show that a null main-page info throws `NullPointerException` before `getSubjectType` is reached.